Closing an AdColony rewarded video currently grants the reward every time, even when the player skips or quits before the end. The game should still learn that the video was hidden, but only receive the completion reward when the video actually played to the end.

In the listener's onClosed, when the zone ID matches the configured `adcolony_video_id`, the code sends `onVideoAdHidden` to C++. It then also sends `onVideoCompleted` unconditionally, and the existing comment admits this happens whether or not the video finished. Because C++ treats that event as the reward signal, a closed-early video pays out the same as a full view.

I'll remove the C++ `onVideoCompleted` send from onClosed and leave completion to AdColony's reward callback path, which reflects real completion. The hidden event and the clearing of `videoReady` ahead of `postOnUiThread` stay in onClosed. I also need to confirm that the reward path sends `onVideoCompleted` only once, so a full view doesn't double-reward. The fullscreen task is changing alongside this, so its new completion call for the `forced` case needs a look too. A test should pin down two things: an early close yields `onVideoAdHidden` without `onVideoCompleted`, and a full watch yields exactly one `onVideoCompleted`.